The asset details screen crashes in two situations. The first is when the vehicle it was opened for is no longer in the fleet data store. This happens when the screen is restored in a new process for a vehicle the fleet no longer has. Once the trips and events arrive, the screen should show the last trip and last event as unknown. Tapping the last-event row should then do nothing. The second crash happens when the raw speed value has decimals, such as "12.5". The ignition state should still be worked out from that value and not crash. Users should never lose the screen to either case.

Right now, initDataForLastEvent asks the store for the asset by id and then calls asset.getEvents() with no check. Further down, the last-trip section calls asset.getMovements() the same way. The click handler for lastEventLayout also calls getEvents() directly. When getAssetById returns null, each of these throws a NullPointerException. A restored activity carrying a stale ASSET_ID is enough to trigger it. Separately, the ignition logic does Integer.parseInt(speed). Any decimal speed, like "12.5", throws NumberFormatException. The existing comment even assumes the value is always a whole number.

For the events block, I want a missing asset handled like the case where events are known to be absent. That means eventTime becomes empty and eventDescription becomes R.string.unknown_24. The loading branch, for events not yet fetched, only makes sense when there really is an asset, so the null check goes first. For movements, I simply treat a missing asset as having null movements. The existing "no trips" path then sets the unknown trip state, and I don't have to duplicate anything. In the click handler, a null guard means a missing asset falls through to doing nothing, the same as having no events. I'm not adding an early return at the top of initDataForLastEvent. The trip and event fields further down still have to be reset and filled. For speed, Double.parseDouble accepts both integers and decimals, and the <= 0 comparison keeps the same meaning. I'll update the doc comment and the speed comment to describe the new behaviour.

The test should build AssetDetailsActivity with an ASSET_ID the logged-in fleet lacks, such as V999. It should wait until the last-trip location reads Strings.UNKNOWN and the event description reads unknown_24. Then clicking the last-event row must start no activity. The existing no-trips test should also click the event row and assert that nothing starts.